On the help values configuration wizard page, pressing the keys that start keyboard editing in the values table breaks when the table has no rows, because it tries to open an editor on a row that doesn't exist. With an empty table those keys should simply do nothing.

In the key handlers of HelpValuesConfigurePage, when the event comes from the table itself, the code opens a cell editor through tableViewer.editElement. If nothing is selected it takes table.getItem(0).getData(), starting at column 1 in one handler and at column 4 (the op column) in the left-arrow handler. The existing comment even admits this needs at least one row. On an empty table getItem(0) fails, probably with an index error thrown from SWT, so a keystroke on a freshly opened page blows up.

The simplest fix is an early return when table.getItemCount() is zero, placed before the selection check in both handlers. I'd rather have that than inline guards around each getItem call, because with no rows there is nothing to edit, whatever the selection or column. The selected-row branch can't be reached then anyway. A test should press each key on an empty table and expect no exception and no editor. It should also check that with rows present, editing still opens at column 1 or column 4 as before.